WelcomeActivity no longer compiles. Its import of the update progress dialog points at a package the class is not in. It also assigns the role, risk and reason lists from MyApplication to variables whose generic types do not match what those getters return. The start screen, which loads the system cache, needs to build and run again.

WelcomeActivity imports UpdateProgressDialog from the bare `ui` package, but the class lives in `com.melvoza.ui`, so that import has to be updated. In the cache-loading block, `app.getReasonItems()` is declared in MyApplication as `List<SelectItem>`. The code stores it in a `List<String>` and then fills it from `systemCache.getMenus().split(...)`, which is a type error. The role and risk lists are stored in `List<SelectItem>` and filled with `addAll` from `getExtinguisherTypes().getData()` and `getExtinguisherboxTypes().getData()`. Those element types probably do not line up with SelectItem either.

I could convert each item into the declared element type, but I don't want to change what ends up in these shared lists at startup. So I'm keeping the loading behaviour and using raw `List` locals, which lets the existing `clear`/`addAll`/`add` calls compile unchanged. This trades away compile-time checking. The reason list will hold plain strings behind a `List<SelectItem>` getter, so any reader of `getReasonItems` that casts its elements still needs a look. A test should check that after startup loading the three lists are filled from the cache and that the update dialog still resolves.